In the wall (muro) test that deletes comments, the loop variable holding the comment being deleted is named `c0`. The name is cryptic and makes the assertions harder to follow. It should get a descriptive Spanish name that matches the rest of the test, so the test reads clearly.

Inside MuroTest, a loop runs over indices 21 and 0: my own comment and another user's comment on my post. On each pass it takes the comment at that index from `d.comentarios` and keeps it in `c0`. It then clicks the delete button on that row and accepts the prompt. After that it waits until the comment's id is gone from the local list and asserts that `SocialMuro.comentarios` on the server no longer holds that id. The logic is sound. The only problem is the name `c0`, which suggests a numbered sequence or "the first comment" when it is really whichever comment the current pass is deleting.

I'll rename it to `comentario`. That fits the Spanish identifiers used around it, and nothing else in the shown lines uses that name, so it can't clash. The change is purely a rename: the waits, the server check and the final size assertions stay exactly the same, and no other part of the test needs to change.